The class that presenters extend is named MvpView, so it reads like a view contract while actually acting as the presenter base, and view code has to bound presenters by it. Presenters should extend a clearly named presenter base that holds the view weakly and manages attach/detach.

Today BasePresenter, which keeps a strong Context and a CompositeDisposable for subscriptions started through addDisposable, extends com.quatetix.mvp.MvpView<V>. That name belongs to a view contract, so the hierarchy is confusing, and anything bounding a presenter type, such as BaseRefreshFragment's P, has to say MvpView<V>. I want BasePresenter to extend MvpBasePresenter<V>. It implements MvpPresenter, holds the view through a WeakReference between attachView and detachView, and still offers dispatch and runOnView. This lets the Kotlin presenters keep calling dispatch, now with ViewAction from the base package. The presenters built on ContextPresenter probably need to move onto BasePresenter too. Where else the old class or ContextPresenter is still used needs a look.

Some behaviour is subtle. dispatch and ifViewAttached drop an action when no view is attached. onceViewAttached queues it instead, and attachView runs the queue in order. destroy clears the pending queue, while detachView only clears the reference. Tests should pin down that dispatch is a no-op while detached, that queued actions run in order on attach, and that destroy empties the queue.